In the sales import routine, the local variable that holds the progress bar's position is named ProgressoProgresso. The doubled name makes the loop harder to read and maintain. It should have a short, clear name that says it is the current position, with no change in behaviour.

At the start of the import, the method reads the current value of ProgressoAtualizacao into a local int called ProgressoProgresso. Inside the read loop, after each row from leitor is handled, it passes that variable with a post-increment to setProgress. The name repeats itself and says nothing about what the value is. Next to the many similarly named progress objects in this class, it is easy to mistake it for a widget rather than a counter.

I'll rename it to posicao, since it tracks the bar's position. The variable is local to this method, so only its declaration and its single use in the loop need to change. I'm not touching the column index lookups, the parsing or the increment expression, so this stays a pure rename. There is no new behaviour for a test to pin down. It is enough to confirm that the method compiles and that an import run still moves the progress bar the same way as before.